Every presenter that applies our standard Rx scheduling has to call a differently named helper for each stream type: withDefaultsSingle, withDefaultsCompletable or withDefaultsFlowable. Callers must recall which suffix matches the type they are holding, and each file imports all three even when it uses only some. We want one helper name that works on Single, Completable and Flowable alike. Call sites then read the same everywhere and need a single import, and scheduling behaviour stays exactly as it is today.

Right now, the source-domains presenter chains withDefaultsFlowable(schedulers) onto observeWidgets and withDefaultsSingle(schedulers) onto searchSourceDomains and createWidgetFromSource. It chains withDefaultsCompletable(schedulers) onto removeWidgets, and its header imports all three. Other presenters follow the same pattern: code confirmation, space feed, AI assistant settings, RSS search and the proxy search results base. The suffix only repeats the receiver's type, which the compiler already knows. So the name is pure noise, and it leaves room for mix-ups when a chain changes type, for example when a Completable gets andThen'd into a Single.

My plan is to give the extensions module one name, withDefaults, overloaded on Single, Completable and Flowable. Kotlin resolves the overload from the receiver's static type. I'd rather do that than put a generic helper on a shared supertype: the Rx types share no common interface that has subscribeOn and observeOn, and overloads keep each return type exact, so the doOnSuccess, doOnComplete and compositeSubscribe* calls that follow still type-check. Each overload must keep whatever the old suffixed function did for that type. I need to check the current bodies and copy them over unchanged. Whether to keep the old names as deprecated aliases I'll decide after finding every caller, including files not touched yet.

Every call site must switch to withDefaults and trim its imports down to one. A test should pin that each overload still subscribes on and observes on the schedulers the SchedulerProvider gives. It should also check that a chain like andThen(...) ending in a Completable picks the Completable overload.